The monthly ledger statement loses opening-balance vouchers. The months leave them out, and the opening row only sums entries dated before the financial year starts. A ledger's opening balance can therefore be missing or wrong, and every running balance after it is off. The opening row should include those vouchers.

The monthly statement builds an opening row from getOpeningSummary(fyStart). That method runs OPENING_SUMMARY, which sums DEBIT and CREDIT from VIEW_LEDGER_ACCOUNT for the ledger where LONGDATE is before the financial-year start. The monthly query, going by its comment, excludes opening-balance vouchers. So an opening-balance voucher dated on or after fyStart is counted nowhere, and the statement never shows it. The cause is this mismatch between the two queries.

The fix I want is to widen the opening condition to LONGDATE < ? OR VOUCHER_TYPE = 'OPP. BALANCE', keeping the parentheses so the LEDGER_ID filter still applies to both. I am not pulling those vouchers into the month rows instead, because they belong in the opening position. The monthly query keeps excluding them, so a voucher dated before fyStart is only matched once by the opening sum. I also update the comment on the opening row to match. A test should give a ledger an opening-balance voucher dated inside the year and check that the opening row carries its amount once and the month sums do not.